The entity classes for the mod's custom mobs are full of casts that do nothing. Return values from the sound registry lookups get cast to SoundEvent, string literals get cast to String, and iterator results get cast to Biome. The renderer is cast to RenderLivingBase before it is handed to the held-item and armor layers. These casts make the code noisy, produce compiler and IDE warnings, and leave an import that is needed only for a cast. The goal is cleaner source that behaves exactly as it does today.

In the Stevmatic class, the renderer is built as an anonymous subclass, and it is cast to RenderLivingBase each time it goes into new LayerHeldItem and new LayerBipedArmor. The biome helper walks an Iterator<Biome> and casts every next() to Biome before adding it to an ArrayList<Biome>. Each of the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) wraps its literal in (String) and casts the lookup result from SoundEvent.field_187505_a.func_82594_a to SoundEvent. Nothing is broken at runtime. The casts are simply redundant.

They are redundant because the static types already match. The iterator is generic over Biome. String literals are already String. The layer constructors should accept customRender directly, because it is a renderer subtype, though I still need to confirm its declared type as the compiler sees it. The sound casts are only safe to drop if the registry field is declared with SoundEvent as its value type. If it turns out to be raw, the compiler will report an error rather than fail silently, so a clean build settles the question. Once the layer casts are gone, RenderLivingBase is no longer referenced in this file, so that import goes too. I would rather remove each cast by hand than suppress the warnings, because suppression hides real problems in the future.

The same pattern recurs in the other mob classes: shadowCreeper, snelodus, ertop, rantohik, rakik and eyesOfSeradak. Some of these also have numeric casts such as (float) 0, (double) 1f and (int)(1), where the value is already of that type or ordinary widening already covers the conversion. I will treat all of these classes the same way. No behaviour changes, so the real check is that the project compiles with fewer warnings. The same resource locations should still come back, and the held-item and armor layers should still render on the Stevmatic model.